Building SOAP elements is inconsistent: the same action, adding a named text child, goes under several method names across the request builders. Callers should use one consistent name. The code that saves unsent transactions must also keep working with the transaction's current accessors.

Right now `SoapElement` children get added three ways. `addChild(SoapElement)` attaches an existing element. `addElement(name, value)` and `addField(name, value)` both create a text child, and `addElement` returns that child: `UnsentTransactionStore` keeps the result of `addElement("Transaction", "")` so it can nest the transaction XML under it. Having two names for one job invites drift. I'm folding both into an overload `addChild(name, value)` that returns the new child, so `ee` still works. That keeps one verb for every kind of child. The store, `SaleLineItem`, `RedemptionRequest`, `PriceCalculateRequest` and `ReverseDirectRedemptionEventRequest` all move over, and other callers probably need the same sweep.

In the store, the transaction calls also change. The error counter will come from `getAttempts()`, still written as `TxErrorCounter`, and the nested body from `getResponse()` where it comes from `toXml()` today. I still need to check that `getResponse()` returns the same XML element `toXml()` did. Otherwise stored files change shape and the reader may break.

A test should write an unsent transaction and check that `FileVersion`, `TransactionId`, `TxErrorCounter` and the nested `Transaction` come out as before. It should also confirm that request builders produce identical XML.